The Ramadan Drummer only gets its attributes (health and the rest) when the mod runs on a client. On a dedicated server nothing registers them, so spawning or loading the drummer there probably fails or crashes. Attribute registration should happen on every side, so the drummer works the same on dedicated servers and in single-player, and client-only code should stay client-only.

Right now `entityAttributeEvent` sits in the nested subscriber class inside `ClientEvents`, next to the entity and block-entity renderer registrations. That class is probably bound to `Dist.CLIENT` on the mod bus, so its handlers never load on a dedicated server. That is fine for renderers. But `EntityAttributeCreationEvent` is where `RAMADAN_DRUMMER` gets its `AttributeSupplier` from `RamadanDrummerEntity.createAttributes().m_22265_()`, and a server without it has no attributes for the living entity. Integrated play hides the problem because the client handler still runs.

I'll move the handler into the main `RamadanCraft` class. There I'll register it as a plain private method through `modEventBus.addListener`, right beside `commonSetup`, with a short comment saying attributes are needed on every side. I could annotate a separate common subscriber class, but the constructor already wires mod-bus listeners by hand, so following that pattern is simpler. It also cannot end up on the Forge bus by mistake.

The client file then drops the handler and its now-unused imports for `RamadanDrummerEntity` and `EntityAttributeCreationEvent`. The main class gains those imports. The handler must exist in exactly one place, because putting the same entity twice in the attribute event is probably a problem.

A useful test is to start a dedicated server and summon the drummer. It should spawn with its defined attributes. Single-player should behave as before.